Intent extra keys across the app are hand-typed string literals, such as "EXTRA_FB_ALBUM_ID", "EXTRA_IMAGES" and "EXTRA_AUDIO_PATH". The gallery's "where did I come from" flag is a bare 0 or 1. A typo on either the sending or the reading side fails silently, because the receiver just gets null or a default value. The keys and the source markers should each be defined once and shared by senders and receivers. Behaviour should stay the same.

In this screen, onCreate-time bundle parsing reads the album id and name with the literal keys "EXTRA_FB_ALBUM_ID" and "EXTRA_FB_ALBUM_NAME". FacebookFragment sends them with the same literals, typed separately. When a photo is tapped, the screen launches ImageGalleryActivity with "EXTRA_IMAGES", "EXTRA_POSITION" and "EXTRA_FROM" set to 1. The local image screens pass 0 for the same flag. Nothing ties the two sides together, so a mismatched key only shows up at runtime as a null album id or an empty gallery. The meaning of 0 versus 1 is guessable only from context.

I'm moving these keys into the existing AppConstantes utility class instead of a per-activity static, because the same keys are shared by several screens and fragments. A single home is what keeps sender and receiver in sync. The source flag gets two named constants, EXTRA_LOCAL and EXTRA_FACEBOOK. A new enum would be cleaner, but it would change what the intent carries, and ImageGalleryActivity presumably still reads an int. The constants must keep the exact same string values and the same 0/1 integers, otherwise existing readers break. I should confirm this on the gallery side, which probably needs the same treatment.

Every caller has to switch at once: FacebookFragment, ImageDetailScreen, LocalImagesFragment, the audio and YouTube screens, and whatever reads EXTRA_FROM in the gallery. The null-bundle path stays as it is. A test should assert that the constant values equal the old literals, and that tapping a photo here delivers EXTRA_FROM equal to EXTRA_FACEBOOK along with the right position.